The push notification settings screen is not set up for Hilt dependency injection, unlike the other activities being moved onto it. It should take part in injection so anything it inherits or asks for is provided, and it should keep working as before.

Right now PushNotificationSettingActivity extends BaseActivity directly, so Hilt never creates a component for it and nothing can be injected into it or its base. I want it to use the same form as the sibling activities: @AndroidEntryPoint(BaseActivity::class) on a class that extends the generated Hilt_PushNotificationSettingActivity. That explicit form works even without the Gradle plugin rewriting superclasses, and it keeps BaseActivity as the real ancestor. Other screens, such as RequestPermissionActivity and TransactionsActivity, get the same treatment.

The tag field calls g.a(this) while the object is still being built, which now runs inside the generated superclass chain. What g.a does is unclear. I make the field lazy and explicitly String, so it is only computed on first use, once the activity is fully set up. Sibling activities now override getScreenName, so this file's override probably needs a look too. A test should launch the activity under Hilt, confirm injection succeeds, and check that the tag value is unchanged.